A damaged pacman's colour currently shifts towards full bright red, so a badly hurt player can end up looking like a healthy red player, or like a warning effect. As damage grows, the colour should instead darken towards a dull, deep red, so injury reads as weakening.

Right now getPacmanColor clamps koef to the 0–8 range, turns it into a fraction k, and blends each channel of the player colour. Green and blue fade to zero as k approaches 1. Red, though, blends towards 255. So at full damage every player becomes pure bright red, scaled only by the variant shade (full for variant 1, 0.6 for the darker variant). For a player whose base colour is red, damage barely shows. For the others, heavy damage looks brighter rather than weaker.

The smallest fix is to change the red target from 255 to a mid value, 0x80. The overall shape stays the same: linear interpolation, the clamping, the variant shade, and alpha 255. Only the end point moves. I considered also scaling brightness down with k, but that would change how the variants relate to each other. Changing the red target alone keeps the variant-2 shade consistent.

Edge cases: at koef 0 the colour is unchanged. Negative koef, or koef above 8, still clamps. At k = 1, red is 128 for variant 1, and about 76 after truncation for variant 2.

I'll update the doc comment to say the colour darkens. A test should pin down the k = 0 identity and the k = 1 values for both variants.